The widget setup panels, including the combo box, radio button group, checkbox, toggle switch and status light, still cast explicitly at every interface lookup and anonymous-property read. The lookups already return the requested type, so these casts are noise and trigger redundant-cast warnings. They also hide where a real type assumption is being made. Remove them so the code reads cleanly and compiles without warnings. Behavior must not change.

In the combo box panel's setupDefaults, the code looks up QInternalFullProjectionCellRange and QInternalFullProjection from the action context and IHasAnonymousProperties from the canvas object. Each lookup is wrapped in a cast to the class literal it passes. It also reads the stored cTargetCellNumberFormat back with a cast to INumberFormat.Single. The sibling AbstractToggleButtonSetupPanel already calls context.getInterface(IHasNumberFormat.class) without a cast, which shows getInterface is generic over its class argument. That makes these casts redundant. The same pattern shows up in the radio button group, checkbox, toggle switch and status light panels, and in BindValueToWidgetAction. I'm dropping the casts everywhere together rather than leaving a mix.

The anon.get read is the one that needs care. Dropping that cast only compiles if cTargetCellNumberFormat carries its value type, so the key and the get signature are probably typed already. I still need to confirm that, and not assume it. Where getCanvasObject is typed by the panel's generic parameter, as in RadioButtonGroupSetupPanel, the QRadioButtonGroup casts can go too. Runtime behavior should be identical. The null checks, the MultipleValueException handling and the order of the target assignment stay as they are. There's no new logic to test. A clean build with no redundant-cast warnings, plus the existing setup-panel tests still passing, is what I'd confirm. That includes a case where the number format is stored from a selection and later read back without one.